The location-put screen only reacts to Wi-Fi broadcasts. When the phone switches to or from mobile data, the network check does not rerun, so the screen's idea of whether it is online can be stale. It should notice any connectivity change, including mobile-only ones.

In LocationPutActivity, the receiver is registered with an IntentFilter holding only "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The comment above it says outright that a mobile-data change alone does not trigger checkNetworkStatus. So losing cellular while Wi-Fi is off, or cellular coming back, goes unnoticed until some Wi-Fi event happens. I could instead poll or check again on user actions. But the receiver and checkNetworkStatus already exist. Adding "android.net.conn.CONNECTIVITY_CHANGE" to the same filter is the smallest fix, and it matches the other activities that share this pattern.

One edge case: a Wi-Fi switch may now fire several broadcasts, so checkNetworkStatus runs more than once. That is probably harmless if the check only reads state. The comment has to be reworded to match. A test should switch mobile data with Wi-Fi off and confirm that checkNetworkStatus runs.